In the calendar events screen, events from late July onward show the wrong month: each one takes the month of the entry before it, so August events appear under July and so on through the year. Each event should sit under its correct month.

EventMonthsPosition maps each event entry to a month from 1 to 12, and its comment says it follows the same grouping as EventMonths. Today it has fourteen 7s and eleven 12s. The July block is one entry too long, so from the first August entry on, every month number sits one place too late. The last July-labelled slot really belongs to August, and that offset carries through to the end of the year. The total length is still right, which is probably why nothing fails at runtime.

Because the length stays the same, I only need to shorten the July run by one and lengthen the December run by one. All values in between shift one place earlier, and nothing else in this array changes. I still need to check EventMonths, the titles and the other parallel arrays against this mapping. A test should confirm that EventMonthsPosition has the same length as EventMonths, and that each entry's month number matches the month named in EventMonths at that position.